The web view manager has drifted from the web core it drives and no longer builds. It still goes through the old initializer entry point, the old HTTP client builder type, an old analytics call, an old app-context helper and a custom unit type in its callbacks. None of these match what the core and the rest of the app now expose. Bring the manager in line with the current web core object, OkHttp and the current app-context and tracking helpers. Web view startup, pooled creation, cookie sync and cookie clearing must keep working, and startup timing must still be reported.

Right now `WebviewManager` starts the X5 core through `TbsInitializer`. It builds the network client as a `HttpClientBuilder.Builder` and reports init time through `LocalCacheManager.trackEvent`. It reaches the application through `AppGlobals`, and it types the `setupWebview` callback as `Function1<..., UnitValue>`. The core object it should talk to is `AgWeb`. Its `InitConfig.settings` is an `OkHttpClient.Builder?` and it hands that builder to the SDK config. Its `dataProvider` getter now returns a concrete cookie helper type, not `DataProvider`. So the manager simply refers to the wrong types, and nothing downstream links up until it points at `AgWeb`.

Most of the fix is renaming at the call sites. I build an `AgWeb.InitConfig` and register the idle factory with the pool. I keep the client chain from `ApiFactory2.INSTANCE.getClient().newBuilder()`, typed as `OkHttpClient.Builder`. I then call the core's init entry, spelled `initizlize` as the object exposes it, with the existing `CoreInitListener`. The log, settings, X5 and data providers are read from `AgWeb.INSTANCE`. `DefaultFlagsProvider.emptyMap()` becomes Kotlin's `MapsKt.emptyMap()`, because this is plain Kotlin-stdlib map handling and not a flags concern. The `AppGlobals` calls move to `AppContextHolder.getContext()` and `runOnMainThread`. The webview factory is configured with `setPreloadCount(1)` where it used `setPriority(1)`. I should check that the pool really reads a preload count there, so that one idle webview stays warm as before.

I could have kept the old names alive with adapter shims. That would leave two vocabularies around the same core, and `AgWebview` already copies `AgWeb.settingsProvider` and `AgWeb.logProvider` directly. So pointing everything at `AgWeb` is the consistent choice. For the callback type, `kotlin.Unit` is what Kotlin lambdas actually return. That lets Kotlin callers of `setupWebview` pass a plain block, and the cookie callback in `syncAllCookies` returns `kotlin.Unit.INSTANCE`. Java callers of `setupWebview` will have to return `Unit.INSTANCE`, so I need to find them.

Tracking moves to `TrackingClient.INSTANCE.trackCustom(name, map, "")`, matching what `IdleWebviewFactory` now does for `webview_idle_create`. The event name and the map keys stay the same: `component`, `webview_init_time`. The third argument is an empty string. What that slot means for the tracker is unclear to me, so I'll check it doesn't drop or mislabel the event.

The edge cases are mostly about ordering, and those stay the same. `initialized` is set only after the init call returns, so a throw leaves it false and a later call retries. The double-checked `synchronized (this)` around it stays. `setCookies` still defers to `initFromAppContext` on the main thread when not yet initialized. `clearCookies` still initializes before clearing, so the core's cookie store exists when `removeAll()` runs. `syncSessionCookie` still initializes before asking the X5 provider to sync. That provider now writes the manager's cookie map into the X5 store. So the map must already hold the session cookie by then, which the current flow appears to ensure, but that is worth a look.

Tests should pin down a few things. A second `initialize` does not re-run init. The init-time event is sent once with the `webview` component. `syncAllCookies` calls `setCookie` once per host/value pair. `clearCookies` empties the in-memory map and clears the core's store. The user agent falls back to `acme_promote_app/` plus the version name when no app override exists.